The generated model classes for submissions and course blogs lean on a grab-bag of unrelated helpers: a Compose-keys class for hashing, a mutable-state factory for lazy serializers, a custom value-holder type for the serializer table, and two different "empty list" constants depending on the class. This makes the models hard to read and ties plain data classes to UI-state code. I want every model to use the standard Kotlin lazy type, one shared empty-list default and one hashing helper. Wire format, defaults, equality and hash results must not change.

Right now SubmitResponse keeps a public static serializers array typed as unnamed.Valued[], whose only non-null slot, index 6, is built by MutableStateFactory.lazy with LazyThreadSafetyMode.PUBLICATION around a SerializerProvider(6). The childSerializers, deserialize and serialize paths all read that slot through getValue. When results is absent, the constructor assigns EmptyValues.LIST, and serialize skips element 6 unless encoding of defaults is requested or results differs from that same constant. hashCode mixes score, total and percentage through ComposeKeys.mixInt and passed through HashMixer.mixBoolean.

None of this is wrong in behavior as far as I can tell, but the dependencies are confused. A lazy serializer should come from the Kotlin standard library, not from something called a mutable-state factory. Hashing for a data class has no reason to go through a Compose-keys helper when HashMixer is already imported for the boolean mix. And the empty default is spelled EmptyValues.LIST here but EmptyList.EMPTY in CourseBlogCourse and CourseBlog, so the same concept has two names. I plan to move everything onto kotlin.Lazy with LazyKt.lazy, EmptyList.INSTANCE, and HashMixer.mixInt. The alternative the code hints at, keeping Valued and changing only where the lazy comes from, would leave a custom type exposed in a public field for no gain. kotlin.Lazy already offers getValue, so the call sites only change their declared type.

The field type is part of what SubmitResponse exposes. Anything else in the project that reads SubmitResponse.serializers, or the matching arrays on SubmitResult, CourseBlogCourse and CourseBlog, and declares it as Valued[] will stop compiling, so I still need to search for those uses. The sibling models get the same treatment at the same time: SubmitResult's options slot at index 3, CourseBlogCourse's slot 4, and CourseBlog's slot 14. CourseBlogCourse and CourseBlog also move from SerializerFactory to SerializerProvider, and their EmptyList.EMPTY defaults become EmptyList.INSTANCE.

For edge cases, the null slots in each array are never read, and I keep the same indices and the same PUBLICATION mode, so initialization under concurrent first access behaves as before. The default check goes through Intrinsics.areEqual, which uses equals, so any empty list compares equal to the default anyway. The constant change probably has no effect on the wire output, but the constructor and the serialize check must keep using the same constant so the comment stays true. hashCode must not dereference a null results, and it won't, because decoded instances without results get the shared empty list. I still need to check that HashMixer.mixInt takes arguments in the same order, value then accumulator then multiplier, and produces the same result as ComposeKeys.mixInt. If it does not, hash values change. That matters only if hashes are persisted or compared across versions, but I would rather keep them identical.

The comments that mention EmptyValues.LIST need to name the new constant so they do not point at something that no longer exists in these files. The unused imports of ComposeKeys, EmptyValues, MutableStateFactory and Valued go away.

A test should decode a SubmitResponse JSON object with results missing and check that results equals an empty list. It should re-encode that object without default encoding and check that results is left out of the output. It should also decode a payload that has results and check that they come back unchanged. For hashCode, two equal instances must hash equal, and ideally a fixed instance should keep a known hash value, so any drift from the hashing helper shows up. Similar round-trip tests would cover SubmitResult.options and CourseBlogCourse.assignedBlogIds.